The product preview story screen's state and its tracking calls use names from an older UI: "trimmer", "time frame views", "audio button", a generic "title" and "current position progress". They no longer match what the screen shows: a media range badge, a duration label, a sound toggle and the template's title. The audio-setting analytics event also sends a hardcoded object identifier instead of the template's collection. The screen's vocabulary should describe what it means, and the event should report the collection and template, matching the favourite event, so analytics and future work on the screen stay consistent.

Right now the view model builds a ProductPreviewStoryState whose fields describe widgets rather than meaning. showTrimmer and trimmerRange come from template?.mediaRange. showTimeFrameViews and durationSelected come from durationSeconds. showAudioButton is hidden for effects. audioSelectedButton mirrors template?.hasSound, and currentPositionProgress is reset to 0f on every page change. The screen also keeps isSoundOn, so there are two competing notions of "is sound on": the per-template hasSound flag and the user's toggle. I want one source of truth. I'll drop audioSelectedButton and let the sound toggle reflect isSoundOn only.

I'll rename the fields to what they represent: templateTitle, isMediaRangeBadgeShown and mediaRangeBadge, isMediaDurationShown and mediaDurationSeconds, soundToggleVisible, playbackProgress, and actions for the available-actions state. I'm also adding favoriteToggleVisible so the favourite control's visibility is explicit state like the sound toggle. It starts as true in initialPreviewState. The logic that derives each value stays as it is: same null checks, same isEffect() negation, same toInt() with a 0 fallback. This is a rename and not a behaviour change for the UI, apart from removing the hasSound mirror. The start-up path that sets the product title before changePage needs the new title name too, so the title still survives when the start index has no template.

The tracker calls change shape with this. The favourite event's parameters become collectionId, productArea and productPage. The audio event currently passes objectIdentifier = "video-template" and objectId. It will instead pass collectionId from template.inferCollectionId and templateId, with isSoundOn replacing isAudioSelected. That is a real change in the analytics payload: the event now carries the collection rather than a fixed string. I still need to confirm that the tracker interface and the analytics schema accept this. The value sent stays !isSoundOn, computed before the toggle is applied, so whichever state the event should report must be checked against what the tracker expects.

The media view has also moved to a volume property and render(imageUrl, videoUrl). The list adapter and pager adapter switch from setVolume to assigning volume, which keeps the full-or-muted behaviour and keeps sound on the selected page only. The state data class, the fragment that binds these fields, and any previews or fixtures probably also need the renames. I'll look for every reader of the old names, especially anything that still reads audioSelectedButton.

Tests should pin down a few things. Changing page resets playbackProgress to 0. Templates with and without mediaRange and durationSeconds toggle the badge and duration flags correctly. Effects hide the sound toggle. The title falls back to the product title when the template has none. Toggling sound sends the audio event with the template's collection ID and template ID. Favouriting sends collectionId with the Templates area and TemplateLibrary page.